The Koin view-model definition classes in app.di, including the one that builds ZoneIssueViewModel, are written against types and methods with unclear short names such as bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2.p and bk.q_2.a. That makes them hard to read, check and keep in step with the Koin and Kotlin runtime APIs. They should be expressed in terms of the real Koin scope and parameter types and the standard Kotlin runtime helpers, with the same behaviour.

Today ZoneIssueViewModelDefinition extends bk.i and implements ak.p_2, and its two-argument method g casts its arguments to yl.a_2 and wl.a_2. It null-checks both through a5.c_2.p with the labels "$this$viewModel" and "it", then builds a ZoneIssueViewModel from one InstallerFlowRepository fetched via scope.b(bk.q_2.a(InstallerFlowRepository.class), null, null). From that shape, the class is a Kotlin two-argument lambda: the scope is a Koin Scope, the second argument is the DefinitionParameters, the check is Intrinsics.checkNotNullParameter, and the class lookup is Reflection.getOrCreateKotlinClass. I rewrite it to extend Lambda, implement Function2, override invoke, and call scope.get with the same two null arguments. That keeps it a real Function2 that Koin can invoke.

I keep the behaviour identical. The same casts happen in the same order, the null-check labels stay, the parameters object is still unread, and exactly one dependency is resolved. I don't add a typed wrapper or a Kotlin rewrite, because keeping the class shape and INSTANCE singleton means the module that registers it probably needs no change. The same mechanical rewrite applies to the sibling definitions (CompositeViewModel, LinkupViewModel, LocationSettingsViewModel, LinkupDeviceViewModel), and for LinkupDeviceViewModel the constructor argument order must be preserved. A test should resolve ZoneIssueViewModel from a Koin module that also provides InstallerFlowRepository, and check that it gets built with that repository.